The classify-jobs test spells out java.util.Arrays by its full name inline in two assertions, which makes long lines harder to read and differs from how the rest of the file uses imports. A related class also carries a RecyclerView import it probably no longer uses. I'd like both files tidied up so imports are used consistently and nothing unused is left, with no change in behaviour.

In ClassifyJobsTest, the test aCategoryOpensItsGoodsThatThePopupsFilterAndOneGoesIntoTheCart checks two lists with containsAll. For the left list it looks for "瓷砖地板" and "油漆涂料". For the right list it looks for "实木地板(3)" and "仿古地砖 600x600". Each time it builds the expected values with a fully qualified java.util.Arrays.asList. Everything else in the file comes in through imports, such as ShopServer and the static assertEquals. So I'll add a normal import for java.util.Arrays next to the other imports and shorten both calls to Arrays.asList. I could use a static import of asList instead. I prefer a plain class import because it keeps the call site clear about where the method comes from. This is bytecode-neutral, so the test should assert exactly what it did before, with the same strings and the same parent_id checks.

In the com.lc.jijiancai class that goes with this, the android.support.v7.widget.RecyclerView import probably has no remaining references. Before I drop it I still need to check the file for any use of RecyclerView, or the build will break. There is nothing new for a test to pin down. The existing test should simply compile and pass unchanged.